Clicking a banner advert currently decides by itself whether to open the advert's link in a web view or start a download. Advert click handling should go through the hosting activity, so every place that shows adverts behaves the same and the rule is kept in one place.

Right now the banner holder's onClick branches on data.getTag(). A tag of 2 calls AusUtil.goWebView with the context cast to BaseActivity, and any other tag calls DownloadService.downNewFile. That puts advert routing policy inside a view holder, so any other view that shows adverts has to copy the same branch and keep it in sync. The holder already casts context to BaseActivity, so I am handing the whole decision to that activity through a single openAdvert(data) call. Then the holder no longer needs the DownloadService and AusUtil imports.

BaseActivity needs openAdvert taking an AdvertsDo, probably implemented with the same tag-2 web view versus download split. I should check other advert click sites and move them to it too. The cast still assumes a BaseActivity host, as the existing comment says, so I keep that comment. A test should check that tag 2 opens the link URL in a web view and that any other tag, including unexpected values, starts a download.